The picture template view no longer builds against the current layer classes. Its binding, filter, effect and background paths reach into the user-picture layer and the background layer by names and access styles those layers do not offer, and one read of the layer's GPU image view also fails to resolve. The template must compile again with its behaviour unchanged: restoring a saved template, binding a new image, applying or clearing filters and effects, and handing the loaded background bitmap to the filter preview. Existing Java callers of the GPU image view getter must keep working unchanged.

In PicTemplate, bindTemplateInfo sets the background info on backgroundLayer, hands the saved layout info to userPicLayer through applyLayoutInfo, and rebuilds the saved filter and effect from their FilterContext through FilterEngine. Apart from applyLayoutInfo, all of this uses property assignment: backgroundInfo, filter and effect. The image binding path loads the bitmap through loadPicTmpBitmap, assigns imageInfo, and checks userPicLayer.gpuImageView?.filter to decide whether to reset to the origin filter. The filter preview calls showFilter with backgroundLayer.loadedBitmap in four places, and setFilter and setEffect on the template forward to the layer by assignment again.

The cause is a mismatch between these call sites and what the layers actually expose. The layers probably offer explicit setter and getter functions, not properties Kotlin can assign to. Kotlin only turns get/set pairs into property syntax when they are declared in Java, so against Kotlin functions, `layer.filter = x` does not resolve. Two method names also differ: applyLayoutInfo and loadPicTmpBitmap seem to correspond to setEditInfo and bindImage on UserPicLayer. Before I switch, I still need to check that those two take the same arguments and return the same thing. bindImage has to return the bitmap, because its result is assigned to userBitmap. The gpuImageView read fails for the same reason: UserPicLayer declares getGPUImageView() as a plain Kotlin function, so Kotlin call sites cannot use it as a property.

For the template side I will call the functions the layers actually have: setBackgroundInfo, setEditInfo, setFilter, setEffect, setImageInfo, getLoadedBitmap and bindImage. I could instead add matching Kotlin properties on each layer to keep the property syntax. That would touch several classes and add a second way to do each thing. For the GPU image view it goes the other way. The property style is already written at the call site and reads naturally. So in UserPicLayer I will turn the function into a val with a custom getter and annotate it @get:JvmName("getGPUImageView"). Without that annotation, the generated JVM getter would be getGpuImageView, and any Java caller using getGPUImageView() would break. The getter still does templateUserPic!!, so it still throws before onFinishInflate, and the existing doc comment stays accurate.

In setBackgroundInfo of PicTemplate, the inner call sits inside backgroundLayer?.apply. With the receiver in scope, the bare call setBackgroundInfo(it) has to resolve to the layer's member. The template's own private setBackgroundInfo takes a PictureTemplateMaterial?, not background info, so overload resolution should pick the layer's method. It also means the method cannot recurse into itself, but I want to confirm that the background info type really does not match the template's parameter. The forwarding branches that iterate picTemplateList already call setFilter and setEffect on child templates and need no change.

Behaviour must stay the same. The reset-to-origin branch still applies only when the layer already has a filter and imageInfo.image.filter is null. The posted overlay block still runs after the synchronous layers are added. Filter and effect are still restored only inside the saved layout info branch. The only changes are in how the calls are written. I will search the rest of the project for other Kotlin uses of these layers that may need the same treatment, and for Java uses of getGPUImageView() to confirm the JvmName is enough.

Tests should cover: binding a template with saved layout, filter and effect restores all three on the user layer; binding an image with no filter after a filtered one leaves the origin filter in place; the template's setFilter and setEffect reach the layer when it exists and the child templates otherwise; and showFilter receives the background layer's loaded bitmap. A Java-side call to getGPUImageView() should still compile and return the inflated view.